The app still starts attribution through the old app-log SDK, which is being phased out along with the other vendor SDKs. Attribution should start through the attribution library with the app log app id, the channel and whether this is the first start, so the library reports the activation only on that first start. Starting after privacy consent from the splash activity should behave the same as a normal start, so activation is not counted twice or missed.

Right now `SdkInit` builds an `InitConfig` from `AppConfig`'s app log app id and channel id. It returns early and logs if the app id is empty, and otherwise calls `AppLog.init`, passing the activity in the privacy path. Afterwards `markInitialized` clears the `isFirstInitAppLog` flag. That flag is only cleared, never handed to the SDK, so the "first start" fact never reaches whatever reports activation. The attribution library's `start` accepts the flag directly. So I pass `isFirstInitAppLog()` in and then set the flag to false, which means only the very first start reports activation. The separate `buildConfig` and `markInitialized` helpers and the `TAG` logging no longer have a job.

`Attribution.start` takes a context but no separate activity, so `initWithPrivacy` doesn't need its own path. It can call `init(activity)`, with the activity serving as the context, and its `context` parameter becomes unused. Callers can stay as they are for now. The empty app id guard goes away. Whether `Attribution.start` copes with an empty id still needs a look, and so does whether clearing the flag unconditionally is acceptable when the start fails. The Umeng and vendor sign-in wrappers move in the same direction. A test should pin down that the first call passes true and later calls pass false, and that `initWithPrivacy` follows that same sequence.